The item click listeners behind the bizform dialog are hard to read. CouponItemClickListener keeps its list of coupons in a field called serviceTypes, and its onItemClick parameters are arg0 through arg3. Give these descriptive names so readers can tell what each listener selects.

CouponItemClickListener reports serviceTypes.get(arg2) to outer.selectionListener and then dismisses the dialog. Its list field and constructor parameter, though, are named serviceTypes, which looks like something copied from ServiceTypeItemClickListener. Anyone reading it would reasonably assume it is handling service types. I'll rename the field and the parameter to coupons. In onItemClick I'll use parent, view, row and id, matching the AdapterView.OnItemClickListener signature. The name row makes it clear that this is the index of the clicked item in the list. None of this changes behaviour: the same list element is passed to onSelected, and dismiss still runs afterwards.

I'll apply the same naming to the sibling listeners for service types, addresses, dates and times. DateItemClickListener's field v also shadows its onItemClick parameter v, which is easy to misread, so that field becomes timeList. In BizformDialog, h and v become dateList and timeList. Since every change is a rename, existing behaviour tests are the right check. They should confirm that a click still reports the list element at the clicked row and then dismisses the dialog.